The "is this remember slot still empty?" checks disagree across the UI code. This file compares the composer's remembered value against ComposerConstants.EMPTY and creates held state with MutationPolicy.DEFAULT. Neighbouring files compare against ComposerDefaults.Empty or ComposerEmpty.Empty. Because the checks use identity, any marker that is not the exact object the composer hands back for an unfilled slot breaks remembering. Every remember block should test against the single marker the composer actually uses, and state should be created with the matching default policy, so first-composition initialisation runs exactly once as intended.

Every remember block in this file follows the same shape. It reads composer.rememberedValue(), compares it with == to an empty marker, and builds the object and calls updateRememberedValue on a match or, where a changed() key guards the slot, when that key reports a change. Here that marker is ComposerConstants.EMPTY, held in locals typed MutationPolicy. The SharingLambda, IndicationModifier, the coroutine scope holder, the held-state slot and the derived target all depend on that comparison. The null-initialised state is created through ComposeHelpers.stateOf(null, MutationPolicy.DEFAULT).

The comparison is by reference, so it only works if the constant is the very instance the composer returns for an unfilled slot. The sibling files each name a different holder for it, including ComposerDefaults.Empty, ComposerEmpty.Empty and an EmptyMarker type. That makes me doubt these all resolve to one object. Whether they do still needs a look. If any of them is a separate instance, the empty branch never runs and the block casts an empty slot as if it were real content. The other possibility is that the branch fires on every pass and rebuilds what should be kept.

I will point every check at F.l_2.a and type the cached locals as F.X_2. I'm doing this instead of adding another alias or reconciling the wrapper classes. F.l_2.a is the one reference that other call sites are moving to as well, so all files compare against the same object. The default mutation policy moves to F.X_2.m for the same reason, keeping stateOf consistent with the marker's type. It is unclear why the empty marker and the policy share a type, so I'll keep the variable typed exactly as F.X_2 and avoid assuming anything more. The changed() and changedInstance() parts of the conditions stay as they are. After this, ComposerConstants and MutationPolicy have no remaining uses here, so their imports go. The other files drop their old imports the same way, and any remaining users of those holders elsewhere still need checking.

Several blocks are remembered without a changed() key, so a later MutableState or producer is not picked up. This work leaves that behaviour as it is, and it should be looked at on its own. A test should pin down three things: each slot initialises on first composition, the remembered instance is reused on recomposition when keys are unchanged, and the IndicationModifier is rebuilt when themeColors changes.